The ad listener interface that the cricket app's banner, scorecard and news-article screens implement has single-letter callbacks (a, b, c, overloaded by argument). Its error type is a class called h whose message accessor is also just a(). Nobody can tell which callback fires for display, dismissal, failure and so on. I want the callbacks and the error type to have descriptive names so listeners can be written and reviewed with confidence.

Right now AdBannerListener implements YAdViewListener through a(), a(ReturnCode), a(h), b(), b(h) and c(), and shows errors via h.a(). Only the argument types hint at meaning. I'm mapping each overload to a named callback: a() becomes onAdDisplayed, a(ReturnCode) becomes onAdDismissed, a(h) becomes onAdFetched, b() becomes onAdRequested, b(h) becomes onAdFailed and c() becomes onAdLeftApplication. The error type becomes AdError, with getDescription() as its accessor. The bodies stay the same: onAdDisplayed still makes adView visible, and both error callbacks still toast the description. The log strings "ad rendered successfully" and "Ad refresh successful" now sit under onAdRequested and onAdLeftApplication, which reads oddly, and they probably deserve a separate look. The same mapping has to go into ScoreCardAdListener and NewsArticleAdListener, or they stop compiling. A wrapper or adapter over the old names would keep the unclear names alive, so I'm renaming the interface directly.

Inside the SDK's view package, the classes that fire these callbacks need imports of Constants and YAdViewListener. AutoDismissRunnable's constructor has to become package-private, probably so YAdView can create it. The @Override annotations in AdBannerListener and ScoreCardAdListener make the compiler catch any missed method there; NewsArticleAdListener has none. A test should check that onAdDisplayed makes the view visible and that onAdFailed collapses the container or surfaces getDescription().